Opening the Live TV screen should only show which categories are PIN-locked. Today the lock icons are set up by running the category toggle on the first live category, which can change that category's lock state or trigger toggle side effects. Opening the screen must never change saved settings.

When the categories are loaded, the code takes the first entry of `content.getLiveCategories()`. It then calls `CategoryToggleAction` with the inverse of that category's current `isCategoryFavorite` value and invokes it, relying on its side effect to recompute every lock icon. Passing the negated state probably flips the first category's stored lock, and it may show toggle feedback, just because the screen opened. The lock icons are not the real problem; using a toggle as a refresh is.

I'll derive the icons directly instead. I loop over the live categories, collect the ids of those for which `prefs.isCategoryFavorite(playlistId, name)` is true, and assign that set to `categoryAdapter.selectedIds`. This mirrors how the channel adapter already gets `favorites`. Note the mix: the prefs lookup is by name, but the adapter set holds ids. An empty category list now gives an empty set, so no guard is needed. I need to check that `Set` is imported. A test should confirm that opening the screen leaves every category's stored lock unchanged and that the adapter's selected ids exactly match the locked categories.